The exam detail fragment has many local variables and parameters with numbered or meaningless names: `myAnswer1`, `materialDialog1` with lambda arguments `dialog1`/`which1`, `file2`, `layoutParams2`, `audio1` and `aFist`. They say nothing about what they hold, which makes the answer-joining, dialog, audio-caching, player-sizing and audio-playback code slow to read and easy to misread during maintenance. I'd like these renamed to names that describe their purpose. Nothing users see should change: answers, dialogs, audio playback and layout must behave exactly as before. The sibling exam detail fragment is getting the same cleanup.

Right now the fragment works, but its locals read like scratch names. When all answers are rejoined with `#`, each row's `getMyAnswer()` list is held in `myAnswer1`. The hint dialog builder is `materialDialog1`, and its positive callback takes `dialog1, which1`. The cached mp3 check uses `file2` for a file at `downloadDir + userId + questionId + ".mp3"`. The video content sizing uses `layoutParams2`. `playAudioIfAllowed` takes `audio1` and stores the chosen play count in `aFist`. None of these names say what the value is. `aFist` is actually the question's `AudioFrequency`, which `playAudio` uses as `jumpCount`, and that is hard to tell from the name.

I'll rename each one to what it holds. `myAnswer1` becomes `rowAnswers`, since it is one bean's answer list in the outer loop. `materialDialog1` becomes `dialogBuilder`, because it is a `MaterialDialog.Builder` and not a dialog. The lambda parameters become `dialog, which`. `file2` becomes `cachedFile`. `layoutParams2` becomes `contentLayoutParams`, to set it apart from the `layoutParams` already used for `mJcPlayer`. `audio1` becomes `audioUrl`, and `aFist` becomes `audioFrequency`, to match the field it reads from. I'm keeping this a rename only. The way `audioFrequency` is set to 0 and then overwritten in both branches, with a duplicated `playAudio` call, could be folded together, but restructuring would mix behavior risk into a readability pass. I'd rather keep that separate.

The main thing to check is name clashes. Java won't let a lambda parameter reuse the name of a local in the enclosing scope. So before renaming `dialog1, which1` to `dialog, which`, I need to confirm that the method holding the hint dialog has no local or parameter named `dialog` or `which`. A field with that name is fine because it is only shadowed. The same check applies to `cachedFile`, `contentLayoutParams`, `rowAnswers` and `audioFrequency` in their scopes. I have to make sure no other local already uses those names, or the code won't compile or will quietly refer to the wrong thing. `contentLayoutParams` in particular sits right next to `layoutParams`, so I'll confirm the width and height math still reads from the right object: `screenWidth` minus twice the 32dp margin, then a 9:16 height.

Renaming the `playAudioIfAllowed` parameter doesn't affect callers, since Java passes arguments by position. The Javadoc above it talks about AudioFrequency becoming jumpCount and doesn't name the parameter, so it stays accurate. The inline comments, such as the one above the cached-download check and the "最后一个" marker, still describe the renamed code correctly.

The other fragment needs the same kind of care. There, the `i3` loop counters become `i`, `layoutParams2` becomes `comprehensionLayoutParams`, and the keyboard popup view becomes `keyboardLayout`. Each `i3` loop has to keep its exact bounds and comparisons. The answered-count loop runs from 1 through the sub-question count and compares `i <= answerNumber`. The question-order loop uses `<` and `==` against `quesitonOrder`. I also need to confirm that no enclosing `i` already exists in those blocks.

Since behavior shouldn't change, the useful tests are regression checks on the touched paths. Rejoining answers across several rows should still put `#` between every element and leave none after the last element of the last row. The hint dialog should still show its title and the "好的" button. A second play of the same question should use the cached file rather than download again. The player content view should still get a 9:16 height. `playAudioIfAllowed` should still skip empty URLs and open dialogs, and pass the sub-question's `AudioFrequency` when there is one, otherwise the big question's.